On the knowledge base screen, pulling to refresh can leave the refresh indicator spinning, or stop the wrong one, because the code decides between "refresh" and "load more" from the page number. When a refresh clears the list, the stale rows can also stay on screen until something redraws. Refresh and load-more should each finish correctly, and the list should visibly clear on refresh.

In the knowledgeBaseList observer, I choose between finishLoadMore and finishRefresh by checking page>=1. Page 1 is the first page (the clearing logic tests page == 1), so a refresh very likely runs with page at 1. That means it takes the load-more branch, and finishRefresh is never called, so the header can keep spinning. Instead of re-deriving the state from page, I'll ask mSmartRefreshLayout whether it is loading (isLoading). The layout knows which gesture is active, so this holds however page gets reset. On the first load, when neither gesture is active, the else branch calls finishRefresh, which is probably harmless.

Second, when page == 1 and the adapter already has items, I clear knowledgeBaseAdapter.data directly, which the adapter is not told about. I'll call notifyDataSetChanged right after the clear so an empty result also clears the screen. A test should cover pull-to-refresh stopping the header, load-more stopping the footer, and a refresh that returns no items.